The shared helper in com.jallaren.system that answers "is the network up?" and "which SDK level is this?" is being renamed from NetworkUtil to NetworkChecker. Every caller in the app must refer to it by the new name, or the build breaks once the old class is gone. This includes the Baike detail screen, the ad controllers, the lock screen and the scan-notification manager. Nothing should change at runtime. The search box, ad fallbacks, SDK-gated branches and offline toasts must keep working exactly as they do now.

In this fragment the helper is used in a handful of places. initSearchBoxLayout only inflates the searchbuzz_baike layout when isNetworkAvailable(mContext) is true. If it is false, mSearchBoxLayout stays null, and the scroll handlers skip it. The search button and the refresh button each show the more_network_connect_fail toast when offline and otherwise run their search or trending refresh. In the native ad failure callback, the fragment retries initAd when online and falls back to getLocalAdView otherwise. initAd requests network ads only when the network is up and getSdkVersion() is at least 9. The package-size lookup takes its reflective getPackageSizeInfo path only when getSdkVersion() is above 16.

Nothing about these checks is wrong. The need is purely the class name. The helper is moving from NetworkUtil to NetworkChecker, so every reference has to follow: the import plus each call site. The job is a mechanical substitution of the class qualifier. I keep the method names isNetworkAvailable and getSdkVersion, the arguments (mContext in some places, getActivity() in others) and every comparison operator and bound exactly as they are. Any slip in a bound, such as turning the >= 9 check into > 9 or the > 16 check into >= 16, would quietly change which devices get network ads or which package-size path runs. So I'm careful to change only the qualifier.

I could leave a thin NetworkUtil class that delegates to NetworkChecker. That would avoid touching every caller. But it keeps two names for one thing indefinitely, and the callers would drift between them. Doing the full rename in one pass keeps the code consistent. The compiler also tells me if I missed a reference once the old class is gone.

This fragment is not the only caller. The ad controller that gates the Facebook request on network and SDK 9, ATFNQFamilyActivity's click reporting, KikaAdManager.loadKikaAd, ProButtonDialogController's layout gravity check, the LockingScreenActivity connectivity receiver and SWIManager's several SDK checks all need the same import and qualifier swap. Other callers probably exist too, so a project-wide search for the old name is needed. The class file itself also has to be renamed, and that still needs a look to confirm its two methods keep their signatures. I'm deliberately not touching the getActivity() use inside the runOnUiThread callback; that is outside the scope of a rename.

As for verification, the main guard is that the project compiles with no remaining reference to the old name. If there is a unit test for the helper, it should move under the new name. It should still pin down that isNetworkAvailable returns false when no connection is active and that getSdkVersion reports the running SDK level. A quick check of this screen offline and online should confirm the unchanged behaviour: the search box appears or stays absent, and the toast shows when offline.